The data-switch report job and the privacy report job share a JobScheduler ID, so scheduling one silently replaces the other and a pending report is lost. Each should get its own ID so both can wait for network side by side.

ReportDataSwtichService.schedule builds its JobInfo with the literal 12, and its log message hardcodes "jobId=12". VirtualSimConstants already reserves 12 for JOB_ID_PRIVACY, and its own comment warns that a pending job with the same ID is replaced. So a privacy report and a data-switch report cannot both be pending. I could reuse some other free literal in the service, but that repeats the mistake. Instead I give the data-switch job a named constant in VirtualSimConstants. The next free number is 14, so the "1 to 13" comment becomes "1 to 14". The service's builder and log line then use that constant.

Tests that look up pending job 12 to find the data-switch job would now get the privacy slot or nothing. This test, XFHomeOfflineTest and ReportJobsTest have to query by the new constant. A new test should schedule a privacy report and a data-switch report together and check that two jobs are pending.